The SDK reads device details (screen width and height, udid, imei, channel) through a utility class named DeviceInfo2. That awkward numbered name is used across the float ball, the scaling helpers, the menu and resource models, the dialog factory, the JS bridge, the API request builder and the main SDK entry point. The device-info utility should go by the plain name DeviceInfo everywhere, with every caller using it and behaving exactly as it does today.

In MMFloatView, DeviceInfo2.getInstance() supplies the screen size in two places. The first is the initial float position: the right-edge case (beritId 1002) computes x as screen width minus the scaled 90-unit size, and y is screen height times ratio. The second is the constructor, which caches screenWidth and screenHeight when any of the cached dimensions is zero. Nothing about this logic is wrong. The only need is that the utility is becoming plain DeviceInfo, so every reference has to follow, and this file is one of many that will stop compiling otherwise. I could leave a DeviceInfo2 subclass or alias in place for compatibility. That would keep two names alive for the same singleton, though, so I'd rather switch every caller. The singleton getInstance() and its getters (getScreenWidth, getScreenHeight, getUdid, getImei, setChannel) probably keep their signatures, so call sites change only in the class name.

The same swap applies to ViewScaler, ScreenScaler, MenuItem, ResourceConfig, DialogFactory, JsBridge, ApiRequest and MMSDK. The import line, the static calls and typed locals such as `DeviceInfo2 deInfo` all need updating. Other files not yet checked may still reference DeviceInfo2, and a project-wide search should catch them. Any ProGuard keep rules or reflection naming the class still need a look. For tests, I'd pin down that the right-aligned float x still equals screen width minus the float size, and that a negative menu or page width or height still resolves to the full screen dimensions.